The file-transfer code works, but it is hard to read and easy to break. The packet dispatcher compares commands against bare numbers. One flag goes by two names on its way from the offer to the stored transfer. A field called an index actually holds the batch's file count, and a comment has to warn about that. A counter called "accepted" also counts rejected files. The relay-host getter on the server client has an unclear numbered name. Please make the names say what the values are, with no change in behaviour, so later batch work doesn't trip over them.

Today `handlePacket` routes file-transfer traffic by comparing `command` against the literals 13 through 19. A reader has to hold that mapping in their head. Nothing ties the values to the codec that builds the packets, apart from `PacketCodec.fileAnswer` and its siblings being nearby. I want each branch to name its packet type: offer, batch offer, answer, chunk, complete, cancel and progress. Matching constants need to be in `PacketCodec`, and I still need to check which ones exist there and whether their values match the numbers used here exactly. Any drift would silently misroute packets.

The batch path has a naming tangle that invites a real bug. `handleOffer` takes a boolean called `multiFile`, passes it into `IncomingTransfer`, and there it becomes `partOfBatch`. The last constructor argument is the offer's `batchCount`, but it is stored as `batchIndex`. On completion the code calls `recordBatchFile(transfer.batchId, transfer.batchIndex, ...)`, and a comment explains that the "index" is really the count. The rejection path in `handleOffer` calls `recordBatchFile` with `batchCount` directly. The two call sites therefore look like they pass different things when they pass the same value.

Sooner or later someone will "fix" the completion call to pass a real index, and batches will then never close. Renaming the field and the constructor parameter to `batchCount` makes the two call sites read the same, and the warning comment becomes unnecessary. Likewise, I rename `multiFile` to `partOfBatch` so the flag has one name from offer to completion.

In `PendingBatch`, the field `acceptedCount` is incremented for every answered file, including rejected ones that arrive with a null file. The Javadoc on the recording method already says so. The name contradicts that doc, and it suggests the threshold check against `expected` counts only successes. With that reading, a batch with any rejection would look like it never completes. `answeredCount` matches the semantics the doc describes, so I update the name and the doc together.

I considered a more structural option: pass a small batch descriptor object instead of the loose `batchId` and `batchCount` pair. That touches more signatures for no behavioural gain. Plain renames keep the change reviewable and clearly behaviour-preserving.

The server client's `getHost2` gets the same treatment. It just parses `baseUrl` and returns the host. It becomes `getHost`, and its two callers in `RemoteSessionController` need updating: the controller-side relay start and the host-side capture session start. Other callers elsewhere probably need the rename too, which a project-wide search will settle. The thrown `MalformedURLException` behaviour for an empty or scheme-less URL stays as documented.

Nothing here should change what goes over the wire or when batches deliver. Tests should pin these down. Each of the seven command values should still dispatch to its handler, and an unrelated command should return false. A batch where one file is rejected and the rest complete should call `receiveFiles` exactly once, with only the received files, in completion order. A fully rejected batch should deliver nothing and drop its pending entry. A duplicate transfer id should still be refused.